The newcomer task strip in the reward center labels every unfinished task's reward as diamonds ("+N钻石"), even for a male user whose task rewards are paid in coins. A man's rows should read "+N金币" so the label matches the currency he actually receives.

NewTaskItemModel already receives a coinType flag alongside the TaskBean, but the bind code ignores it. For an incomplete task it always writes "+${data.coin}钻石". Completed rows show "已完成" and are not affected. So whatever currency the caller means, the suffix is hard-coded to diamonds. The simplest fix is to pick the suffix from coinType, "金币" when true and "钻石" otherwise, and leave the completed branch and the alpha handling alone. I am probably relying on the fragment passing coinType as true for men. That is worth checking where the items are built, rather than assuming a man always gets coins.

The test should go through the real path. It signs in a new phone with the value that probably means a man, opens /reward_center, and adds the fragment from the FragmentProvider service. It waits for the task list to reach five items, then checks that the first row's tv_task_complete_status reads exactly "+20金币". The 20 and the item count come from what the backend stub returns for a newcomer, so the test pins those too.